Two things in BaseActivity are wrong. When an activity start runs on the main thread, the start helper throws away the result of the safe start, so callers never learn that it failed. The promise-returning start-for-result method also registers a status listener that never goes away, so listeners pile up. Callers need accurate results, and each listener should be released once it is no longer needed.

On the main-thread branch, the start helper calls IntentUtils.safeStartActivity and ignores its return value. The surrounding comment explains that true from the off-thread post only means the start was queued, which suggests the main-thread path is meant to report the real outcome. I will return that value directly. The posted branch stays as it is.

In the start-for-result method, an anonymous OnActivityStatusListener is passed straight to addStatusListener and is never removed. Every call leaves a listener behind. The listener itself ignores other request codes, but after its own result arrives it stays registered. I will keep the listener in a local variable and remove it in two places: inside onActivityResult, once its request code matches and before the promise completes, and on the failure path that returns Promise.of(null), where no result will ever arrive. Removing the listener from inside its own callback only works if the listener collection tolerates changes during iteration. That still needs checking in removeStatusListener and in the dispatch loop.

Tests should check that the helper returns false when a start fails on the main thread. They should also check that after either a delivered result or a failed start, no listener is left registered, and that results for other request codes leave the listener in place.